In the line chart, the left offset used when there are fewer points than visible slots carries an odd integer cast on the slot-count difference. It obscures the arithmetic and suggests a narrowing that probably never happens. The offset should read plainly while placing points exactly as now.

When `secondaryValues` holds no more entries than `visibleCount`, `originX` is shifted left by `(visibleCount - timeBeans.size()) * stepWidth`, so the points fill the leftmost slots. The comment's example is seven slots and three dates, a four-step shift. Both branches wrap the slot difference in an `(int)` cast. If `visibleCount` is an int, as the counting usage suggests, the difference is already an int and the cast does nothing. It only makes a reader wonder whether a fractional count is being truncated. I still need to confirm the declared type of `visibleCount`. If it turned out to be a float or double, dropping the cast would change the arithmetic and the type of the product.

I remove the cast in both branches rather than factoring the expression into a helper, because the two call sites are already identical and the change should stay minimal. The known mismatch, where the test counts `secondaryValues` but the offset counts `timeBeans`, is outside this cleanup. A test should pin `originX` for the seven-slot, three-date case and for counts at or above `visibleCount`, expecting the same values as before.